The comic reader screen does not build. Its page grid, single-page view and notice pieces are private to their own files. Their call sites also use parameter names that do not match. The grid builds its cells in a way that does not fit the current page cell. Make the reader screen compile and render the grid correctly again.

Right now `PageGrid` is private, so `ComicReaderScreen` cannot reach it from its own file. The same goes for `PageCell`, `PageView` and `CentredNotice`, so I make them internal. Inside the grid, each item calls `PageThumb` with `onOpen` and `onFocus` lambdas that capture the index. The cell the project actually uses is `PageCell`, which loads its page model only when asked. So the grid has to say whether each cell should load. It also has to hand the callbacks over in the form `PageCell` expects. I pass `onOpen` and `onSelect` straight through, because `PageCell` already receives its `index`. I still need to check that its parameter types take the index-accepting callbacks rather than zero-argument ones.

For the load decision I use `GridThumbnails.asks(index, selected, columns)`. I do not inline a distance check here, so the policy stays in one place. I still need to read how it treats the selected row and the edges of the list. The call site in the screen also has to use `selected`, `font`, `chromeTick`, `body` and `onClose`. A test should check three things: focusing a cell reports its index through `onSelect`, opening it passes that index to `onOpen`, and cells far from the selection do not start loading.